The self-training screens (a template's sessions, a session's exercises, an exercise's series) each have their own view binding, even though they inflate the same list layout. Callers use different types for the same views, so the bindings drift apart. All three screens should share a single binding type, so their handlers stay consistent and need only one maintained definition.

In this dispatcher, the failure branch for ObsaLinExerciseDetailsFragment reads the fragment's binding as an ObsaLinDetailsBinding imported from selftrainingui. It checks for null and calls throwUninitializedPropertyAccessException("binding") if it is missing. Then it hides frameLoading, fades the content back in and shows a long toast. Other dispatchers reach the same screens through ObsaLinExerciseDetailsBinding, ObsaLinSessionListBinding or a selftrainingui ObsaLinBinding. These are separate types over the same layout, which is why they fall out of step.

The fragments' binding field is moving to the shared selftrainingbinding.ObsaLinBinding. Here I only need to switch the import and the two local variable types. The shared binding still exposes frameLoading, as an alias of the loading view, so the cast to FrameLayout and the visibility call stay as they are. I keep those alias names rather than renaming every caller, because each handler reads its own name. The null-check flow doesn't change either. What's left is to confirm that the fragments declare the new type and that every other dispatcher compiles against it. A test should check that on failure the loading frame is hidden and the content shows again.